The image-button widget class has an opaque name, ImageItem2, that says nothing about what it is. It is easily confused with ImageItem, which is a different widget. It should be renamed to describe an image button with a text overlay. Every reference across the codebase, including the chat tests, must keep compiling and behaving the same.

PageView.applyFormatters walks its children and calls onDeselect(string) only on those that are image buttons. For now that is an instanceof ImageItem2 check followed by a cast. Any exception from a child is swallowed, so one bad child does not stop the others. The javadoc repeats the old class name. The trouble is only the name: ImageItem2 sits next to ImageItem, and the "2" tells a reader nothing. The class comment already describes it as an image button with a text overlay that has group-based deselection. I'm going with ImageButtonItem rather than some variant of ImageItem. That keeps it clearly apart from the existing ImageItem, which ChatView still uses for a different field.

This is a pure rename, so the filtering and exception handling in applyFormatters stay exactly as they are. Only the type in the check, the cast and the comment change. The same rename has to reach every other place that uses the class. That means the class declaration and its constructor, the helper runnables that hold an owner reference (InitHandlerRunnable, LongPressRunnable, SetTextRunnable, LayoutImageRunnable, LayoutTextRunnable), ChatView's rightPanel and leftPanel, InitLayoutTask, XmlPanel's two TYPE_BUTTON branches, and the import and class lookup in ChatServerTest. That test already finds the chat's buttons by class. If it still finds both the attach and send buttons under the new name, the rename has not broken that lookup.